Several composables in the reader and browser screens build their layouts through short, unclear names: one for the weight modifier, one for attaching test tags, and one for the column measure policy. Anyone reading or maintaining these screens cannot tell what the calls do without chasing them down. Tools that search for standard Compose APIs also miss them. These calls should use the standard Compose layout and test-tag APIs, so the code reads as ordinary Compose. Layout, weights and test tags such as "reader.card.smaller" and "reader.card.larger" must behave exactly as they do now.

In the two-argument switch lambda, the small-card and large-card branches each check that the weight is greater than zero, calling x84.a with "invalid weight; must be greater than zero" if it is not. Each then caps the weight at Float.MAX_VALUE and builds a weight modifier through eu4 with the fill flag set to true. That modifier is chained with SizeUtils.fillMaxHeight and tagged through k7a.a. The small branch uses "reader.card.smaller" and the large branch "reader.card.larger". Further down, a column branch gets its measure policy as an my1 from ly1.a, passing a top arrangement, start alignment, the composer and 0. None of these names says what it does. The arguments, though, match Compose's layout weight element, testTag, and the column measure policy that returns a MeasurePolicy.

I will call LayoutWeightElement, TestTagKt.testTag and ColumnKt.columnMeasurePolicy directly, with the same arguments, and type the policy as MeasurePolicy. I could add local helper functions with readable names that wrap the unclear calls. That would keep two names for one thing, and a reader would still have to look through the wrapper, so the direct calls are better. The validation check and the Float.MAX_VALUE cap stay as they are. Only the constructor and call names, and the policy's type, change. The small branch chains with .d while the large branch uses .then. I leave .d alone here, but whether it is just then still needs a look before I unify the two.

I need the three imports in this file. I also have to confirm that the LayoutWeightElement constructor takes a float and a boolean in that order, so the fill flag is not swapped. The same rename has to go through the other screens that use these calls. That includes the field pages screen, the tab sidebar and the reader customize sheet. In those files the ComposeUiNode setter and constructor locals also get typed as Function2 and Function0, which probably means more imports there, such as Function2.

Since behaviour should not change, tests should pin down what a user or test harness can observe. The nodes tagged "reader.card.smaller" and "reader.card.larger" must still be findable. Both cards must still split their space according to the weight and fill the height. The column content must still stack from the top, aligned to the start. A zero or negative weight should still report the same message.